A printer test carries a comment tagged "PR2:" above its check that the on-screen list matches the store after a printer is deleted. The tag is leftover bookkeeping that means nothing to later readers. The comment should just explain the check.

In PrinterTest, after a row is swiped and "删除" is tapped, the test waits until getPrinters() holds only "BT-58-0001". It then checks that the first visible text of each child of lv matches that list. Last, it checks that the server db's printers array has only that deviceCode. The comment over the on-screen check starts with "PR2:". That tag refers to some earlier piece of work, not to anything in the code, so a reader cannot act on it, and it will age badly.

I keep the comment's wording and drop only the prefix. I don't want to remove the comment, because it says why the list check is there: the screen must agree with the store. The test's behaviour doesn't change, and no assertion or timing is touched. Similar tags probably sit in other test files. They still need a look so the cleanup is consistent.